The classes in tools named StatusListener and EventListener are misleadingly named. One requests runtime permissions and the other asks for the VPN permission, yet their names suggest passive listeners. Callers such as MainActivity and IpInfoFragment read confusingly. They should be renamed to say what they do, with no change in behaviour.

StatusListener wraps a RequestMultiplePermissions launcher and answers with a map of grants. EventListener wraps StartActivityForResult for the VPN consent screen and answers true when the permission is denied. Neither one listens for status or events, so anyone reading MainActivity has to open both classes to learn that statusListener and eventListener are permission requesters. I will rename the classes to ActivityPermissionRequester and VpnPermissionRequester and move their files to match. I will leave their constructors and launcher logic as they are.

I considered also renaming the fields statusListener and eventListener in MainActivity. They are public vals, and code outside this file probably reads them, so renaming them would widen the change. For now I keep the field names and change only the types and imports. IpInfoFragment's import and field type need the same update. I still need to search for other references to the old names. A compile check is the main guard, since behaviour should not change.